The rolling recommended-words view in the search bar always shows the general hot-word list, even though it already reacts to age changes. It should show and return the hot words for the user's current age group, so suggestions match the age the user picked.

Right now `hotWordsList` reads `GlobalConfigDataHelper.getInstance().getHotWords()` on every access. So `onAgeChange()` stops and restarts the roll, but it rebuilds from the same age-agnostic list, and `getCurrentWord()` hands that word to search. I want the getter to read `getHotWordsByAge()` instead. That list probably comes back with nullable elements, so I'll run it through `filterNotNull()` before anything rolls or returns it. I'll keep the getter uncached, as its doc comment says, so an age switch is seen on the next read. The existing empty check in `getCurrentWord()` still yields "" rather than the placeholder hint. That includes the case where filtering leaves nothing.

While I'm here, the init block's `setPeriod`/`setDuration` calls become property assignments, and `currentItem` becomes `getCurrentItem()`. This probably follows how the parent class now exposes those members, and it still needs a check that it compiles against it. A test should pin down three cases. With a given age, `getCurrentWord()` returns a word from that age's list. Null entries are never shown. An empty or null list returns "".